The base classes spell the executor hook and field inconsistently: fragments override initExecuter and use the field executer, while at least one activity overrides initExcuter. These misspellings spread into every subclass and into the comments, so the API is harder to read, search and extend. I want one correct spelling, executor, to be used everywhere for both the hook and the field.

Right now LoginFragment overrides initExecuter() and returns a new LoginWorker(this). It then calls executer.login on the password path and executer.loginByThirdParty for WX, QQ and WB inside x.task().autoPost runnables. Other subclasses follow the same pattern. Main2Activity overrides initExcuter instead, so the activity and fragment bases probably don't even agree with each other. The cause is the misspelled abstract method and protected field in the base classes. Every subclass has to repeat those names or it won't compile, so a fix in the base alone isn't enough.

I'm doing a straight rename of the hook to initExecutor and the field to executor, in the base classes and in every override and use site. I'm also fixing comments that say "executer". A deprecated alias or bridge method would keep two names alive and leave the overrides ambiguous, so I'm not adding one.

The type names, like BaseExecuter and ShopppinMallExecuter, stay as they are for now. Renaming them is a larger, separate change. The main risk is a subclass that still overrides the old name, because it would stop compiling or stop overriding. Keeping @Override on every method turns any miss into a compile error. The build plus a search for "executer" and "excuter" is the check. A smoke test should confirm that login still reaches LoginWorker and that fragments returning null still load.